The abstract curve-fit methods in TripQueries (valueAt, fillPositionFloats, fillPosition, slopeAt, fillSlope) take parameters named p0 and p1. These names say nothing about which argument is the time and which is the output buffer, so implementers and callers can easily mix them up. Each parameter should have a name that shows its role.

Right now every evaluation method on the fit has opaque parameters named p0 and, where there is a second one, p1. The order is not consistent. fillPositionFloats takes the Double first and the FloatArray second. fillPosition and fillSlope take the DoubleArray first and the Double second. With generic names, nothing tells you which is the sample time and which is the array being written into. The only hint is the types, and an implementer reading a signature has to work that out.

I'll rename the scalar to t and the arrays to out. I'll keep the existing parameter order. Reordering to make the signatures uniform would be tidier, but it would break every implementation returned by createCurveFit and every call site. A rename alone does not change positional calls. Kotlin callers using named arguments would break, so that still needs a check. Overriding classes can keep their own parameter names, though the compiler may warn if they differ. Those classes are probably worth aligning to t and out as well. No behaviour changes, so no new test is needed. Existing fit tests just need to keep compiling and passing.